The photo editor screen, and the image adapters that feed it, call Glide, the image cropper, the AlertDialog builder and fragment arguments through short, unclear names: g_2, b_2, g, c, single-letter methods such as a(), b(), h() and e(), and a BaseActivity under com.base.activity. This makes the code hard to read and review, and it does not line up with the libraries' published APIs. The same behaviour should be written against those libraries' documented class and method names, with BaseActivity imported from com.app.base, so the screen can be understood and maintained.

Right now the editor activity loads backgrounds and stickers by building a g<Bitmap> target that overrides a(Bitmap, c). It hands that target to a chain that starts with g_2.c(context), then calls a(url), h(), a(b_2.ALL) and a(target). Nothing in those names says what happens. Reading the call shape and the comments, the chain is clearly Glide's with/load/asBitmap/diskCacheStrategy/into. Crop handling has the same problem. CropImage.a(uri).a(this) starts a crop, CropImage.a(intent) reads the result, and result.b() and result.c() return the uri and the error. The dialog code calls builder.b(v) and builder.b(), and the fragment gets its list through listFragment.b(args).

The root issue is only naming. Each call already does the right thing, but a reader has to guess, and the signatures can't be checked against the libraries' documentation. I'll write every call with its real API name: Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(target), a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), CropImage.activity(uri).start(this), CropImage.getActivityResult, getUri and getError, AlertDialog.Builder.setView and create, and Fragment.setArguments. The imports go the same way, and BaseActivity will come from com.app.base.

I could add a small helper that wraps the Glide chain and then call it everywhere, since loadBitmapInto is half of one already. I'd rather not do that in this change. The goal is a one-to-one renaming with behaviour held constant, so loadBitmapInto keeps its role and only its parameter type becomes SimpleTarget<Bitmap>. The inline chain in loadBackground stays inline as well. The adapters that feed this screen (UrlImageAdapter, MixedAdapter, BitmapStringAdapter) use the same short names and need the same treatment, or the build will mix the two styles. There, e() becomes getAdapterPosition(), h() becomes getItemViewType(), and a(0.1f) becomes thumbnail(0.1f). I'll also bring the comments that mention a(...) and e() in line with the new names.

Some things need care. The target signature with GlideAnimation and the asBitmap-after-load order belong to the Glide 3 style API. The Glide dependency the project declares probably has to match that, and I still need to check it. Each chain has to keep its exact options. MixedAdapter uses both a thumbnail and the ALL disk cache. BitmapStringAdapter uses a thumbnail and no disk cache setting. The editor's two paths use the ALL cache and no thumbnail. The BaseActivity import moves to com.app.base, so whatever declares that class has to live in that package, and other subclasses probably need the same import. That still needs a look. The crop request code 203 and result code 204 stay as they are.

Behaviour must not drift. backgroundBitmap is still assigned only inside loadBackground's callback. In stickerMode the bitmap still goes to a new StickerView. The plain background path still clears hasImageUri and calls canvasView.setBackground. The awaitingOverlayImage handling of the crop result does not change, and the fragment still receives the list under the "wallpaperlist" key.

A check should compile the screen and the adapters, then exercise the flows. Opening with an initial bg url should paint the canvas and set backgroundBitmap. Picking an image should start the cropper, and a successful crop should feed resultUri's path to loadScaledBitmap. Picking a wallpaper in sticker mode should add a sticker, and in normal mode it should replace the background. The save dialog should show the inflated save_dialog layout. The background list fragment should receive its wallpaper list, and adapter clicks should report the tapped position's URL or text.